In the merge-table dialog, scrolling the list of held sales makes rows show the wrong state. A recycled row can keep another sale's table name, tick and green icon. The result is that a table looks selected for merging when it is not, or the reverse. Each row should show only its own sale's name and selection.

In onBindViewHolder, the checkbox text is set only when the row's sale differs from sourceSaleHold. The checked state and the green/plain icon are never set on bind. They change only inside the click listener, which flips them by hand. When RecyclerView reuses a holder, the source sale's row therefore inherits whatever label the previous occupant had, along with its tick and icon. I will reset every piece of per-row state on each bind. The source row gets an empty label, matching the layout. The check state comes from whether mergeTempTableList contains the holdTable. The icon, ic_table_green or ic_table, follows that check.

I will derive state from mergeTempTableList rather than storing a flag per holder, because the list already drives the merge. This relies on the click listener keeping that list in sync, which I need to confirm. contains() also depends on how the hold-table objects compare, so that needs a look too. A test should scroll a long list with selections and check that every row's label, tick and icon match its own sale.